On the payment methods list, tapping "add card", "add gift card" or a guest's "log in" closes the flow instead of opening the matching screen. Each action should open its own screen: the add-payment-method picker, adding a customer card, or registration. Without this, users cannot add a payment method from this list.

Today `cancel()`, `complete()` and `dismiss()` each call `navigator.finish()`. The picker dialog handles `DismissOutput`, `CancelledOutput` and `CompletedOutput` the same way, by calling `dismiss()`. The view turns the list's add actions into exactly these outputs. The add-card buttons go through BackEvent and ResetEffect to `CancelledOutput`. The add-gift-card buttons go through ReloadEvent and DismissEffect to `CompletedOutput`. A guest's log-in button sends AddCardClickedEvent, which becomes `DismissOutput`. So every add action ends the flow. The event names do not match what the buttons do, and it is unclear why, but I am keeping the view and the flow as they are and changing only where the outputs lead.

In this navigator, `cancel()` should open the add-payment-method dialog, `complete()` should open add-customer-card for a result, and `dismiss()` should open registration for a result. The results come back through onActivityResult (codes 1 and 100) and AddPaymentMethodResult. I still need to check that the helpers for these three screens exist on this class. The dialog also has to send these outputs to its router instead of dismissing itself. `flowNavigator()` stays the same. A test should open the list as the app opens it and tap each button. It should then check that the add-payment-method dialog, or the registration activity for a guest, appears.